The line chart view model is built from total profit, profit, equity and a date string, but its time and daily-profit fields stay empty. Charts that read those fields plot no day labels and zero daily values. The model should fill them from what it is given.

Right now MPLineChartViewModel keeps `time` as a long that only `setTime` sets. The four-argument constructor and `setDate` store the date but not `time`. `dailyProfit` is likewise left at 0 unless someone calls its setter. Chart code that reads `getTime()` or `getDailyProfit()` therefore gets defaults, not the day's data. Converting the date string into an epoch long would mean picking a format and a timezone here. The date is already the label the chart needs, so I am changing `time` to a String and copying the date into it. I also set `dailyProfit` from `profit` in both the constructor and `setDate`.

Callers that use `getTime()` or `setTime(long)` probably need updating for the String type, and I need to check them. One edge case: `setDate` copies whatever `profit` holds at that moment, so a later `setProfit` does not update `dailyProfit`. A test should build the model and assert that `getTime()` equals the date and `getDailyProfit()` equals the profit.